The Today screen stops after the home's air score, the outdoor air, the episodes and each room's reading. It does not show the home's fuller Today content: its cards, rooms and briefs. Users need that content beneath the room readings so everything about the home sits on one screen.

Today, TodayScreen.render draws the air score, outdoor air, episodes and room cards. When there is no sensor it shows the add-sensor prompt wired to openAction, and then it ends its group. The Today model content (TodayStatusContent) exists but is never reached from here. I want to call it last, just before composer.endGroup, so it composes inside the same group, below the room readings. It takes a snapshot, a per-device sample map, and the same situations, now, permissionMissing, account, openAction, selectAction, onEvent and homeService that render already has.

The snapshot is a SensorReading built from boot and homeService.getAccountState(). When boot is null I pass null rather than building one. The samples map is keyed by device id and walks devices and readings by index. It keeps only entries that are a MobileTelemetrySample, each wrapped in a one-item list, so a missing or non-sample reading leaves that device out. This relies on readings being indexed in step with devices, which I should confirm. A test should pin that a null boot yields a null snapshot, and that devices without a sample are absent from the map.